Saving a single name into one of the stored '#'-joined name lists (voice in/out, event voice in/out, safety area names, device names) can crash or misplace data. When the last entries in a list are empty, reading the list back gives a shorter array. Then setting a slot near the end runs past it. A list that was never saved reads back as one empty entry rather than none. Reading should keep empty entries in their positions, and updating one slot should work even when the stored list is shorter than full length, so that name import and the per-item settings screens stay reliable.

Today readPreferencesStringBuf takes the stored string and calls p.split(save) with no limit. Java's split drops trailing empty strings, so a list whose last names are empty comes back shorter than it was written, and an absent preference (read as "") comes back as a one-element array holding "". The import loop then reads one of these lists, sets one slot by index (for example page*97+j-431 for VoiceInBuf, or the SafetyAreaName offset), and writes the whole list back. Only the device-name path guards the length: if StringDeviceBuf.length != 431 it rebuilds the full default table first. The voice, event and safety paths index straight into whatever came back. When trailing entries were empty, or the key was never written, that assignment can fall outside the array.

I want the reader to say exactly what was stored. Calling split with a limit of -1 keeps every empty entry. Because each value is written followed by '#', the final piece is always the empty remainder after the closing '#', so I drop exactly one element with Arrays.copyOf(values, values.length - 1). That gives "a##c#" → [a, "", c], "A##" → ["A", ""], and "" → no entries. The empty-key case is now a zero-length array, not [""]. It still fails the != 431 check, so the device path still rebuilds its defaults, and the comment there needs to say "reads as no entries" instead of describing a single empty split.

Each caller that replaces one slot must also tolerate a list that is shorter than full, for example one that was never saved. I grow it to its full size before the assignment: Arrays.copyOf to WifiUiMsg.VoiceDeviceMax for VoiceInBuf and VoiceOutBuf, to EventMax for EventVoiceIn and EventVoiceOut, and to SafetyAreaMax for SafetyAreaName. One alternative is to copy the device path and write a whole default table whenever the length is wrong. That would throw away entries that are really stored. Another is to change the storage format, which would break lists users already have saved. Growing with copyOf keeps every existing entry in place and pads the rest with null. How writePreferencesStringBuf handles a null element still needs a look, because those padded slots get written back.

The edge cases stay in the doc comment. A name that itself contains '#' still splits into extra entries and shifts everything after it; this work does not fix that. The separator is still used as a regular expression. The reader now depends on the stored string ending with '#'. If some value was ever written without the closing separator, dropping the last piece would lose a real entry, so that assumption is worth checking against the writer. If a stored list is longer than its max, copyOf truncates it.

Other screens have their own copies of this reader and the same read-modify-write pattern on the same keys: the serial-in, safety-channel, voice-name and speech-out activities. They need the same split-with-limit fix and the same growth to SerialInMax, SafetyAreaMax, VoiceDeviceMax or DeviceMax. Otherwise a list written here with empty trailing entries would be read inconsistently there.

Tests should cover the reader first: "a##c#" gives three entries with an empty middle, "A##" keeps its trailing empty entry, and an empty stored value gives a zero-length array. On the write side, importing into the last slot of each list should succeed when the stored list has trailing empty names and when the key was never written. All other slots should round-trip unchanged.